When the Lottie screen is closed before its one-second delay ends, for example by Back or because the system destroys it, the pending continuation still fires afterwards. It launches the continuation deeplink and calls finish on an activity that is already gone. A destroyed screen should trigger nothing further.

Right now onCreate builds an anonymous Handler on the main looper and posts a delayed runnable. After 1000 ms the runnable launches the continuation deeplink via PackageUtils.safeLaunchIntent and then calls finish(). Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed first, the runnable still runs: it opens the next screen from a dead context and holds the activity until it fires. The fix is to keep the handler in a field and clear its queue in onDestroy. Calling removeCallbacksAndMessages(null) drops every pending post on it, which is simpler than keeping the Runnable in its own field just to pass it to removeCallbacks. I clear the queue before super.onDestroy().

One edge case is rotation or any other recreation before the delay ends. The old instance's callback is cancelled, and the new onCreate posts a fresh one, so the timer starts again. That is acceptable. Nothing else in the class needs to change. A test should destroy the activity before 1000 ms, advance the main looper past that point, and check that no ACTION_VIEW intent was started. A second test should let the delay end normally and check that the deeplink still launches and the activity finishes.